When a user has no cure goal stored locally yet, the goal fetched from the server is displayed but never saved to the local database. The fetched goal should be persisted on first fetch too, so it survives restarts and is there for later comparisons.

Right now, after fetching the goal, I query cureGoalDao for at most one row matching dmUser's id. I only enter the save path when that list has an element. Inside that path there is already handling for a null savedGoal: it creates a new CureGoal and sets goalChanged to true. That handling can never run, because savedGoal always comes from get(0). So a first-time user's goal is shown but never stored.

I don't want to add a separate branch for the empty case. I'll guard on the list being non-null and set savedGoal to get(0) when the list is non-empty, or to null otherwise. Then the existing null handling takes over: it builds a fresh CureGoal, marks it changed, and the rest of the block writes it as before. The comparison logic for an existing row stays as it is. A test should cover a user with no stored row, where the goal must end up persisted with goalChanged true. It should also cover an unchanged existing row, which must not be rewritten needlessly.